The location permission screen still builds on support-library classes and calls with unclear short names: its base activity is `c_2`, the permission request goes through `a_2.a`, and the denial snackbar is built with `a(...)` calls. This makes the screen hard to read and maintain. The same cleanup is going on elsewhere in the app. It should use the standard named support-library APIs for the activity base, the permission request and the snackbar. Its behaviour should stay the same: request both location permissions, finish with success, and offer a settings retry on denial.

Right now `RequestingPermission` extends a base class called `c_2`. When location is not granted, `checkAndRequestPermission` asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1 through `android.support.v4.a.a_2.a`. On denial it builds a snackbar on the layout view using `Snackbar.a(...)`, attaches the try-again action with `.a(...)`, and displays it with a bare `.a()`. Because of those names, nobody can tell at a glance which call shows the snackbar and which sets its action.

I'll point the class at `AppCompatActivity` and `ActivityCompat.requestPermissions`, and chain `Snackbar.make`, `setAction` and `show`. These are the support-library calls the short names correspond to, so the arguments stay exactly as they are. That means the same view, the same declined message, duration 0, and the same click listener calling `openAppSettings`. I'm keeping the `(Activity) this` cast, the permission strings and request code 1 untouched. Request code 1 probably has to keep matching whatever the result callback checks, and MainActivity launches this screen with request code 1 too. The other screens being cleaned up, such as FullImageDialogFragment, follow the same approach.

The imports need to swap `c_2` for `AppCompatActivity` and `ActivityCompat`. I still need to check that the rest of the file, including the overridden lifecycle and `onRequestPermissionsResult` methods, uses names that `AppCompatActivity` actually declares, or it won't compile. A test should pin down the behaviour. When permission is already granted, the screen finishes with RESULT_OK. When it is denied, the snackbar appears and its action opens the settings.